Our code casts the results of typed lookups, such as `KoinJavaComponent.inject(...).getValue()` and `getErrorBodyAs(...)`, back to the type they already return. The casts add noise, hide where typing really matters, and make the code harder to read and review. Remove the redundant casts without changing behaviour.

In `CartRepository2`, the constructor assigns `fingerprintTracker` from `KoinJavaComponent.inject(FingerprintTracker.class).getValue()` wrapped in a `(FingerprintTracker)` cast. The error check then casts `retrofitException.getErrorBodyAs(ErrorStatusModel.class)` to `ErrorStatusModel`. Both calls take a `Class<T>` argument, so they probably already return `T`, and the casts do nothing. The same pattern shows up elsewhere: `FeatureToggle` lookups in `CustomerApi` and `CampaignService`, and `KoinJavaComponent.get(CountryManager.class)` in `StoreHeaderInterceptor`. I'm removing them all together so the style stays consistent.

I'm leaving the `(RetrofitException) error` cast alone, because that one narrows from a wider type and is actually needed. I'll check that `getErrorBodyAs` is declared generic as `<T> T getErrorBodyAs(Class<T>)` rather than returning `Object`. If it returns `Object`, dropping the cast will not compile. The `1024`/`1048` code check and the null guard stay exactly as they are. There's no runtime difference, so a clean compile plus the existing tests are enough. If anything, a test could pin down that the error codes are still detected.